PermissionHintDialog_ViewBinding imports and applies support annotations under unclear short names (`ao`, `i`) instead of the real ones. The binding class should declare its constructor as UI-thread-only and `unbind()` as call-super. That way the code reads clearly and lint and tooling understand the annotations.

Right now the binding imports `android.support.annotation.ao` and `android.support.annotation.i`. It puts `@ao` on the constructor and `@i` on the overridden `unbind()`. Those names are unclear and tell a reader nothing. The constructor touches views, so it belongs on the UI thread. `unbind()` is the kind of method subclasses must chain to. That points to the standard `@UiThread` and `@CallSuper`. I am replacing both imports and both usages with those names rather than adding new annotations or deleting them. Deleting them would lose the thread and call-super contracts lint checks against.

Behaviour does not change: the constructor body and the one-shot `unbind()` logic stay as they are. Other binding classes probably use the same odd annotation names, so they need a look for the same fix. The check that matters is that the class compiles against the real support annotation artifact.